The newspaper screen hands the signed-in user's name, session id and device id to every page that finishes loading in its web view, including pages on other sites the reader reaches by following links. The values are also pasted raw into the script call, so a quote or backslash in any of them breaks it. Only the paper's own pages should receive these details, and the values should arrive intact whatever characters they contain.

Right now NewspaperFragment's WebViewClient calls injectConfig() from onPageFinished for any URL. injectConfig builds "javascript:SetConfig(...)" by joining userName, sessionId and deviceId straight between double quotes. Any page the reader navigates to inside this web view therefore receives the session. A value holding a quote, a backslash or a line break also ends the string literal early. The sibling screens (WebViewFragment, YingtanLifeDetailWebview, BaseWebActivity) build the same call the same way and need the same treatment.

For escaping I'll reuse WebServiceFragment.escapeJs rather than write a second copy, which means making it public. In this fragment I'll check the finished page's host with Uri.parse(s).getHost() against the paper's fixed host. WebViewFragment and YingtanLifeDetailWebview compare against the URL they were opened with, but this fragment probably always loads the e-paper site, so one fixed host seems clearer. I still need to confirm that against where the fragment gets its URL. The match is exact, so a different subdomain of the paper won't get the config. For about:blank or data: URLs getHost() returns null, and the equals call then simply returns false with no crash. A test should pin three things: onPageFinished on a foreign host doesn't load SetConfig, the paper's host does, and a user name containing a quote or backslash arrives escaped.